Several names in the search-history code say the wrong thing. SearchHistory.loadFromFile() reads no file and only returns the current (first-ordered) query. SearchQuery.getRegion() returns an int id, not a region. SearchHistoryFragment.addToHistory() actually removes an entry. Rename these so callers can read the code correctly, with no change in behaviour.

Today SearchHistory.loadFromFile() just returns the first entry of the in-memory, comparator-ordered collection, or null when it is empty. SearchQuery.getRegion() returns the stored int region field, which callers then pass to lookups such as employerDb.getRegion() or compare against 0 for "all regions". The helper addToHistory in SearchHistoryFragment calls history.remove. These names mislead readers, so I am renaming them to getCurrentQuery, getRegionId and removeFromHistory. I keep every signature, return type and body the same, including the "first match only" removal loop in SearchHistory.

This is a pure rename, so every caller has to move with it: PageLoader, SearchFragment (form prefill and clearing), SearchQueryAdapter (label and click), SearchHistoryFragment.removeItem, and VacancySearchTest. Any other callers still need a search across the project. Because the serialized SearchQuery field name stays region, stored history should probably still deserialize. VacancySearchTest already checks the keyword and the region id of the current query after a search, and it only needs the new names.